The tutorial scroll check treats an item just past the bottom of the screen as visible, so tutorial steps can fire for a row the user cannot see yet, at least for AbsListView counts. The RecyclerView listener also reports one fewer visible item than is shown. Both list types should report and match only the rows actually on screen.

Today the RecyclerView listener computes visibleCount as abs(firstVisible - findLastVisibleItemPosition()), which is last minus first and so one less than the number of rows shown: items 3..7 give 4. The delegate makes up for this with an inclusive upper bound, position <= firstVisibleItem + visibleItemCount. That works for the recycler, but an AbsListView's visibleItemCount is probably already a true count, so the same bound matches one row past the last visible one. The root problem is that the two callers mean different things by the count.

I prefer to make the count mean "number of rows shown" everywhere: the listener adds one, and the delegate uses an exclusive bound. Keeping the inclusive bound and adjusting only the AbsListView side would leave an off-by-one convention in the shared API. For an empty list, findFirstVisibleItemPosition returns RecyclerView.NO_POSITION, so I return 0 rather than let the +1 turn it into 1. The delegate's comment about an inclusive bound needs a look afterwards. Tests should pin down that 3..7 gives 5, that position 7 matches and 8 does not, and that an empty list gives 0.